Look up's Close button has no test for what happens after a wrong verification code is typed. On a phone, the first tap on Close only hides the keyboard the code entry brought up, and the second tap closes Look up. Add a test that fixes this two-tap behaviour.

The test driver's tap refuses any target that another view covers. Its coverOf check currently treats every later-drawn opaque, fully visible view outside the target over the tap point as a cover. I am narrowing it to views that take touches, so a view that takes none lets the tap through, as it does on a phone. The error message will also name the covering view. With that change, the keyboard's effect becomes something the tests can see: other tests now call back() first where a showing keyboard would otherwise swallow a tap.

For Look up, I want a test that pins both halves of the behaviour. After tapping buttonLookup and typing 123456 into input_verification, the first tap on buttonClose must leave containerCode in place. The second tap must remove it. Asserting only the end state could pass with a single tap, so the test checks after each tap. If the first tap already closed Look up, the test would fail.